Tidy up some redundant code in the launch screen. There are needless qualified `this` references and single-use local variables that are assigned only to be passed straight on. I want these simplified so the code reads more directly, with no change in behaviour. The same cleanup is being applied across the main and ad-launch screens for consistency.

In LaunchActivity the root warning builds a SingleButtonDialog with `LaunchActivity.this`, even though the call sits directly in an instance method. There the plain `this` already refers to the activity, and the following `this::onRootExit` uses it the same way. In `saveOpenCityList` the result of `JSON.parseArray` goes into a local `businessList` that exists only to be handed to `cache.put`. The ad branch likewise stores `ads.get(0)` in `ad` just to pass it to `LaunchAdActivity.start`. I'm inlining each of these.

This is purely cosmetic. The argument values and evaluation order stay the same. The cache key and the parsed list type stay the same, which matters because the Javadoc says the parsed list, not the raw string, is cached. The empty-ads branch still goes to MainActivity. I'm making the matching edits in LaunchAdActivity and MainActivity so they follow the same style. No new test is needed, and existing launch-flow behaviour should stay as it is.